On the server configuration screen, a non-numeric value in the realtime interval, heartbeat or port field (e.g. "80a") crashes the activity when the user saves. It should instead show a "please enter a valid number" message and keep the user on the screen. Separately, the screen closes on keys other than back when there is no unsaved update. Only the back key should close it.

The save routine copies ssxx, xtbc and fwqdk into csData through Integer.parseInt, one call right before each setter. As the comment above it says, parseInt throws NumberFormatException on any text that is not a decimal int, and nothing catches it, so the activity dies. I parse all three in one try block before touching any of them, and on failure I show a toast ("请输入有效数字") and return false. That way csData never gets a partial set of values from a rejected save. The IP has already been written to csData by that point, and I leave that as is. I keep the parsing in place rather than validating the input fields earlier, because the parse itself is the check.

In the key handler, the fallback `if (!isUpdate) finish()` fires for every keyCode that reaches it, so any key press can close the screen. I add a keyCode == KEYCODE_BACK condition. Tests should cover these cases: "80a" in any one of the three fields shows the toast and returns false without crashing; valid numbers still save; a non-back key with isUpdate false leaves the activity open; back with isUpdate false still finishes.